The two double exposure tests in the editor canvas test class each repeat the same setup: giving the emulated device OpenGL ES 2 so the GL blend preview can exist, and waiting until the app's start has fetched the double exposure catalogue. The copies have already drifted apart, since one wraps its wait in a guard and the other does not, and both would need editing whenever the setup changes. I want that setup to live in one place, written once and used by both tests, so they cannot diverge again. The tests should keep checking exactly what they check today.

Right now `doubleExposureTakesTheSecondPhoto` and `doubleExposureWithItsCatalogueCutShortListsTheBundledBackgrounds` both start by building a `ConfigurationInfo` with `reqGlEsVersion = 0x20000`, pushing it into the shadow `ActivityManager`, locating the catalogue with `PathHelper.getSourceServerTree(AssetsDirDataType.DOUBLE_EXPOSE_IMAGE)`, and awaiting a non-empty result from `DoubleExposeDataParseUtil.startParseRemoteTree` on the file's contents. The second test also needs the `File` afterwards, because it reads the fetched catalogue and overwrites it with its first half.

The problem is plain duplication, and it has already produced drift. The first test's wait catches a `RuntimeException` (labelled "not yet written") and treats it as "not ready", while the second test awaits the bare expression. Keeping two copies means any change to the GL version or to how the catalogue is located has to be made twice, and it is easy to get out of step again.

I'll pull the shared setup into a private static helper that sets the GL configuration, awaits the catalogue, and returns the catalogue `File`. Returning the file fits both callers. The second test uses it, and the first can ignore it. A helper that returns nothing, with each test calling `PathHelper` itself, would leave part of the duplication in place. JUnit `@Before` would be wrong because other tests in the class probably don't want the GL shadow or the wait on the double exposure catalogue. The helper needs to declare `throws InterruptedException`, which is presumably what `await` throws, and I'll give it a short doc comment explaining why GL ES 2 is set, since the inline comment in the first test goes away.

The edge case is the guard. I'm adopting the second test's unguarded form, so the first test loses its catch of `RuntimeException`. If `await` doesn't already tolerate an exception from its condition, and the file can be read before the start has written it, the first test could fail early where it used to keep polling. I still need to check how `await` handles a throwing condition and whether `readFileAsStr` can throw on a missing file. If it can, the guard belongs inside the helper rather than being dropped.

There is no production change and no new test. What has to hold is that both existing tests keep passing with the same assertions. The first still opens `SubMenuEditToolBarType.DOUBLE_EXPOSE` and finds `EditDoubleExposeFragment` once the catalogue is ready. The second still truncates the fetched catalogue and sees only the "add photo" tile plus the bundled backgrounds. Running both a few times is worthwhile to confirm the unguarded wait isn't flaky during app start.